TaskContext exposes the same database-transaction operation under many different names, such as inTransaction, withDatabase, runWrite, submit and addTask. Callers pick names at random, which makes the code hard to read and search. Callers should use one consistent name for it.

In this file, MediaDownloadTask calls context.inTransaction twice: once to delete the cached row after a size mismatch, and once in publishProgress to save progress. Other classes reach what is probably the same operation through withSyncContext, runWithSyncContext, runInDatabase, enqueueTransaction, scheduleInDatabase, addDatabaseTask, addTransaction and several more. I am settling on runInTransaction, because it names what actually happens: the work runs inside a database transaction. Here the change is a plain rename at both call sites, and the lambdas and method references stay as they are.

Every caller has to move together, including the files I haven't opened yet, and the old names on TaskContext need removing. Comments elsewhere disagree on timing. Some say the work is only queued, while CreateMiCollectionAction assumes it has already finished. I need to check what the single method really does and fix those comments to match. A compile pass, plus one test showing a progress save persists through runInTransaction, should be enough.